The Glyhem activity's component (and its sibling components) refers to the MVP framework's types through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.k and com.jess.arms.base.c_2.a. These names do not match the framework's public API, so the component does not line up with the library it depends on. It is also very hard to read or check. It should refer to the real app component, repository manager, image loader, app manager and presenter injector by their proper names. That way dependency injection for the activity builds and reads against the framework as published.

Today the component holds providers typed as com.jess.arms.c.k, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It takes a com.jess.arms.a.a.a_2 as its app component and pulls values out with single-letter accessors: a(), b(), c(), d(), f() and h(). It injects the presenter through com.jess.arms.base.c_2.a. The builder's missing-setter check names the a_2 class, so any failure message would point at a type nobody recognises. None of these names says what the object is. They probably do not resolve against the framework's real API either, which names these things AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseActivity_MembersInjector.

The fix is to map each unclear name to the real one by what it does, not by guessing. The Application provider calls a(), so that becomes application(). The Gson provider's b() becomes gson(), and the error handler's c() becomes rxErrorHandler(). The image loader's d() becomes imageLoader(). The provider typed c.k reads h(), and its value feeds the model layer, so it is the repository manager: repositoryManager() returning IRepositoryManager. The "extra" provider typed c.f_2 reads f(), which is the AppManager via appManager(). The presenter setter c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. The RxPermissions injection already uses a readable name and stays as it is.

One trap needs care. The field called appManagerProvider will now hold an IRepositoryManager, while extraProvider holds the AppManager. The naming is confusing, but the wiring in initialize depends on those field names. I am keeping this change to type and accessor names and leaving the field names alone, so the order of assignments in initialize does not change. If I swapped the two types to match the field names, the model factories would get the wrong object. I need to check that the factory constructors really take an IRepositoryManager where appManagerProvider is passed.

The null-check messages on each provider and the Preconditions calls stay the same. Only the class literal passed to checkBuilderRequirement changes, so an unset appComponent now reports AppComponent by name. The Builder still rejects a null argument in its setter through checkNotNull.

This is not a one-file change. MainComponentImpl, PatientPrescriptionComponentImpl and PatientBRecordComponentImpl carry the same unclear types and need the same mapping. The fragment component probably needs a fragment-side members injector rather than the activity one, and I still need to check that. The component interfaces whose Builder.appComponent methods these classes override must take the real AppComponent too, or the @Override no longer matches. Any remaining use of the old names elsewhere in the project also needs a search.

A test should build the component with a stub AppComponent, inject a GlyhemActivity, and check three things: the presenter arrives through injectMPresenter, RxPermissions is set, and two injections through one component share the cached presenter. Each provider should return exactly what its matching accessor gives. An accessor that returns null should throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Calling build() without appComponent should throw IllegalStateException naming AppComponent.